The live controller's playback-position logic still uses the old `app.util.isPlaying` helper and the old `start` field on programs. The rest of the app now treats programs as having a `startTime` and checks `isLive()`. This screen should follow the same convention, so it builds and agrees with the guide and playlist on what counts as live.

In `LiveControllerViewModel`, the state is updated with `totalTime` from `durationOf()`. `playingTime` is set to the seconds elapsed since `programToShow.start` when `isPlaying()` is true, and to 0 otherwise. The `Program` model has probably renamed `start` to `startTime`, since `PlaylistManager` and `GuideFragment` are moving to `startTime` too. The guide already decides liveness with the `isLive()` extension. Keeping `isPlaying` from `app.util` here would leave two definitions of "live" in the app, and the `start` reference probably no longer compiles.

My plan is to import `app.extensions.isLive`, call `programToShow.isLive()`, and compute from `startTime`. The existing comment's example should still hold: a start 90000 ms ago gives 90, and a non-live program gives 0. I still need to check that `isLive()` treats the start and end boundaries the way `isPlaying()` did, and whether `app.util.isPlaying` has other callers. A test should pin the 90-second example and the 0 result for a program that is not live.